The view holder in PaymentPlanGridAdapter still wraps every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly and consistently with the other adapters and fragments being tidied, with behaviour unchanged.

Today the ViewHolder constructor assigns paymentPlanContainer, tvMainPrice, tvPromoSentence, tvNumMonth, tvSubAmount, tvExtraPeriod and ivTick through casts like (TextView) itemView.findViewById(...). With the generic signature of View.findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing useful. It only clutters the code and probably triggers the redundant-cast inspection. Some lookups elsewhere in the codebase already rely on inference, so the style is inconsistent too.

I'll drop the casts and keep the same ids and fields. I won't convert to view binding, because that would mean reworking the layouts, which is out of scope for a cleanup. The types still come from the field declarations. A wrong view type still fails with a ClassCastException at runtime, as it does now. The same sweep covers the other adapters and fragments. Nothing new needs testing beyond the project compiling and the payment plan grid still rendering and binding its items as before.